The formatting helpers in core util extensions all carry a redundant "WithDefaults" suffix, for example formatTwoDecimalsWithDefaults, formatRoundedDownWithDefaults and formatCentsLongWithDefaults. The loan module, including the insufficient-interest-balance fragment, still calls these long names. The helpers should be used under their plain names (formatTwoDecimals and so on) so the call sites read cleanly and match the core library's current API.

This fragment formats interestBalance / 100 with formatTwoDecimalsWithDefaults in two places. One use builds the title via getString(R.string.R1, …). The other rebuilds the same string so text.indexOf can find the amount and highlight it starting one character earlier. The comment already warns that the two must match exactly, or the amount is not found. So I must switch both calls together, and to the same function. If only one changed, any difference between the helpers would quietly break the highlight. That is why I won't pull the formatting out into a shared value in this pass: I keep the change to a rename of the import and the two calls.

The same rename runs through the loan module's other call sites: GetPercentageStringUseCase, LoanSingleSimulation, CreateLoanReceiptUseCase and LoanRefinanceMapper. Those sites also switch to formatRoundedDown, formatAbsoluteCurrency, formatCentsLong and formatCurrencyWithSymbol. I still need to check that formatTwoDecimals in core gives the same output as the old helper for the default locale. A test should pin a value like 12345.0 rendering as "123.45" and being found in the title text.